Several shared Compose helpers and intent builders route through small helpers with unclear names, such as yt9.t, yt9.u, lv2.t and b6.f. A reader cannot tell that these save state across recreation, write the composite key hash onto a layout node, or build an explicit VIEW intent for a named activity. I want these spots to call the standard Compose and Android APIs directly, with no change in behaviour. The same saved element keys, date-picker state and activity intents must come out, so the code can be reviewed and maintained without guessing.

Today ComposeHelpers gets its saveable state from yt9.t and yt9.u. It gets the element key and a State object from yt9.t with an empty input array, a remembered factory and the flag value 48. It gets the date-picker state sd3 from yt9.u, which also takes a saver and the remembered wc0 factory. In three layout blocks it calls lv2.t(keyHash, composerImpl, keyHash, setKeyHash) when the composer is inserting or the remembered value differs from keyHash. spotifyAuthorizationIntent builds its intent through b6.f, which takes the context twice alongside the action string and the activity class name.

From how they are called, these look like thin wrappers around rememberSaveable, the composer updater's set step, and new Intent(action).setClassName(context, name). The trouble is that the names say nothing. The signatures look odd too: keyHash goes into lv2.t twice, and context goes into b6.f twice. A maintainer has to open each helper to learn what it does. The comment on the Spotify intent already warns that the activity is named by string. That warning only helps if the intent is visibly built from that string.

I plan to call RememberSaveableKt.rememberSaveable directly, with the same arguments. The saver overload replaces yt9.u, and the plain overload replaces yt9.t, with the 48 and 0 flags kept as they are. I will call ComposerUpdater.set(composerImpl, setKeyHash, keyHash) inside the existing inserting-or-changed guard, so the condition stays exactly as it is. For the intent I will use the Intent constructor with the action and chain setClassName, which returns the Intent, so the method can still return a single expression. I considered renaming the helpers instead. That would keep an extra indirection and still hide the argument order, and the direct APIs are already imported elsewhere in the file or need only the RememberSaveableKt import.

I have to watch the details of each call. savedKey.getClass() acts as a null check before the cast to String, and I keep it. The sd3 cast and the later setValue on pickerState.e stay as they are. For the updater, the duplicated keyHash in the old call probably served both the remembered-value update and the apply step, so I have to confirm that ComposerUpdater.set does both. Otherwise the guard would fire on every recomposition. The flag bits passed to rememberSaveable must line up with the overload I pick, or changed-tracking on the inputs could shift.

The same patterns show up in the other helper classes: the dialogId in UiHelpers7, the title composable's key hash, the venue, friends, settings, location, support and feedback intents, lerp, padding, and a log call. I will make the same substitutions there so the project stays consistent. For the intents that carry an extra, putExtra chains on after setClassName. There are probably more call sites of these helpers elsewhere, so I need to search for the remaining ones, and only then decide whether the helpers can go.

A test should pin down several things. The element key and the dialog UUID should survive activity recreation, and the date-picker selection should restore through its saver. spotifyAuthorizationIntent should return the VIEW action with the component set to the package from the context and the SpotifyAuthorizationClientActivity class name. A layout check should confirm that the composite key hash is applied when nodes are inserted and is not reapplied on plain recomposition.